LabelPlacer4 still uses the old names for the component property key, the force-directed pass class, and the graph's per-node weight and position accessors. The surrounding layout API has been renamed, so this class falls out of step with it and probably no longer builds. It should use the current names while computing the same per-layer sizes, starts, ends and spans as before.

Right now the placer reads a per-node boolean from ComponentLayout2.COMPONENT_KEY. It installs that reader as LayoutKeys.NODE_FILTER around a single ForceDirectedLayout run over the BlockList stack, then removes the filter. Afterwards it walks the layers. For every node whose flag is false it counts the node, adds graph.getWeight(n) to sizes[i], and widens starts[i] and ends[i] using graph.getPosition(n) and getExtent(n). Finally it updates spans[i] from the difference. Other classes are moving to new names, as the renamed group and map-disposal calls in VsmLayouter suggest. This class has to follow them, or it stays on names that probably no longer exist.

I'm keeping the logic exactly as it is and only swapping identifiers. The key becomes PARTITION_KEY, the force pass becomes LayeringPhase with the same ForceModel and apply arguments, and the accessors become coordX and topOf. getExtent is unchanged. I need to check that coordX really returns what getWeight returned, because it feeds sizes[i]. I also need to check that topOf matches getPosition, so the start/end bookkeeping means the same thing. The filter still has to be set immediately before the pass and removed right after it. A test should run the placer on a small layered graph with some flagged nodes. It should check that the labeled-node count and the sizes, starts, ends and spans arrays match the values the old names produced.